The reward-video ad wrappers are hard to read and maintain because the types and methods they use have names that say nothing about their purpose. The listener type, its callback methods, the base ad item class and the cache-duration lookup all carry unclear names, so nobody can tell which callback means "shown", "closed" or "rewarded" without tracing every call. Anyone implementing the listener runs into the same problem. I want these to have descriptive names across the ad wrappers. Behaviour, callback order and expiry rules must stay exactly as they are today.

In this Pangle reward-video wrapper, the class extends a base ad item named TreeJumpedRectangular_2, parameterised with a listener type JsDoubleAbsolute_2 and TTRewardVideoAd. Availability compares the age since mCreateTime against ModesFailureAssociated.PribeZo() using less-than-or-equal, so an ad exactly at the limit still counts as available. showRewardVideo returns early for a non-Activity context. Otherwise it fires PribeZo and then JsDoubleAbsolute on the listener around the show report. It fires BloodCountryCervical on close and also on a video error, and NodeSensorTransformed on reward. None of these names tells a reader what event they stand for.

The problem is purely one of naming. The meaning of each callback can only be recovered from where it is called, and the same unclear names run through the AdMob rewarded wrapper, the rewarded-interstitial wrapper and the IronSource loader. I map each existing slot to a descriptive name without moving any call. The listener becomes AdInteractionListener. PribeZo becomes onAdShown, JsDoubleAbsolute becomes onAdSkipped, BloodCountryCervical becomes onAdClosed and NodeSensorTransformed becomes onAdRewarded. The base class becomes BaseAdItem and the cache lookup becomes AdCloudStore.getCacheDuration(). The second call right after onAdShown stays in the same place under its new name, since I am naming the slot and not changing when it fires.

I could add descriptive wrapper methods next to the old names, or create aliases, and migrate gradually. That would leave two names for every callback, and implementers would not know which to override. A clean rename across every wrapper at once keeps a single vocabulary. The compiler will flag any implementer I miss, which is the main reason to do it in one pass. I keep the scope to the listener, the base item, the platform base and the cache store. The report helpers such as PribeZo_2 and BloodCountryCervical_2.TreeJumpedRectangular keep their current names in this file for now, because renaming them would widen the change well beyond the listener surface.

I have to preserve some behaviour carefully. The expiry check here must keep its less-than-or-equal comparison, while the AdMob wrapper rejects with a strict greater-than. Both mean the ad is still usable exactly at the limit, and neither should drift. A playback error must still route to onAdClosed, so listeners keep treating it as the end of the ad. The listener null checks stay around every call. The non-Activity early return still fires no callback.

Beyond this file, every class extending the old base item has to switch to BaseAdItem. Every implementation of the listener interface needs its overrides renamed, along with the callback listener used by the IronSource reward check, which becomes AdCallbackListener, and the platform base class, which becomes AdPlatformBase. All callers of the cache duration need the new accessor. I still need to look over the rest of the project for implementers outside the ad wrappers, such as app-side listeners, which would otherwise break at compile time. The comments that refer to the cache store should also be checked so they name it correctly.

Tests should pin down that behaviour is unchanged. An ad aged exactly the cache duration reports available, and one a millisecond older does not. With a mock listener, a show calls onAdShown before onAdSkipped, a completed reward calls onAdRewarded, and both a close and a video error call onAdClosed. A non-Activity context produces no listener calls at all.